The checkout code no longer builds against the current shared APIs. The wallet and purchase-order calls still use old parameter names for the request-body helper and the wallet-ID variables. They also read the bootstrap manager's wallet and profile IDs as properties. Checkout needs to compile again with the same behaviour: look up the wallet ID when none is cached, then place the order.

In the purchase-order flow, checkAndGetWalletId feeds its result into a flatMap. That flatMap calls checkoutService?.purchaseOrder with a body from CXOUtils.createRequestBodyFromBffResponse, passed as the named argument walletBffResponse. checkAndGetWalletId reads bootstrapManager.walletID and bootstrapManager.profileId as properties, and builds BffCXOVariables with a profileId argument. The surrounding code is being moved across many modules: accessors go from property to getter and back, and named parameters are renamed. Here the bootstrap manager probably now exposes getWalletID() and getProfileId() as functions. The helper's parameter is probably called bootstrapResponse, and BffCXOVariables probably takes userId. So these call sites no longer resolve.

The smallest fix is to match the new signatures exactly and keep the logic as it is. I'll keep the named arguments rather than switch to positional ones, so a later reorder can't silently swap values. The wallet ID check is still isNullOrEmpty. The null-safe chain stays too, so a missing cxoBffService still yields null, while a missing checkoutService makes the flatMap return null, which RxJava treats as an error. The request's contract string is unchanged. I still need to check that the userId field is sent on the wire the way profileId was. A test should pin down two cases. With an empty wallet ID, the request carries the profile ID and the contract. With a non-empty one, no network call is made.